If a user presses back while the splash screen is up, the app still opens the next screen once the splash's roughly two-second wait ends. It then pops up again after the user has tried to leave. Backing out of the splash should close the app for good, with nothing started afterwards. A regression test should hold this in place.

StartActivity is the splash. It probably posts a delayed runnable or handler callback that starts the following activity after about two seconds. That callback is not tied to the activity's lifecycle, so it still fires after back is pressed and the activity is destroyed. The fix is to make the pending start respect the splash going away. One way is to remove the callback in onDestroy or when back is pressed. Another is to check isFinishing or isDestroyed before launching. Removing the callback is cleaner than guarding inside it, because it also releases the reference to the destroyed activity. I need to check exactly how the delay is scheduled in StartActivity before choosing.

The test should drive the real sequence. Start from a fresh process state with AppLauncher.newProcess, then build and set up the splash with Robolectric.buildActivity. Call onBackPressed and take the activity through pause, stop and destroy. Then advance the main looper by three seconds so the two-second timer would have elapsed. Finally, assert that the application's shadow has no next started activity. That pins down the actual symptom, a screen opening after the user left, rather than an internal detail like whether a handler was cleared. The existing happy-path test in this class still covers the normal forward navigation, so the fix must not break that path.